Requests from the favourite-trains screen always send 0 as the device/OS argument. This affects both loading the list (the first page and every later page) and the logout call made when the session is unauthorized. The other screens are being moved to report the app's real device OS value, and this screen should send that same value. Otherwise the backend gets a wrong or inconsistent client OS for these requests.

In FrgFavTrains, the list is loaded through myTrainsPresenter.Get_mytrains_list. One call sends the first page, and the EndlessRecyclerOnScrollListener sends another each time current_paging is incremented. Every one of these calls passes a literal 0 as the last argument. The logout path does the same. It calls myTrainsPresenter.Logout with the uuid, token, device id and MAC address, then 0, and then opens Splash without waiting for the reply. That trailing 0 is probably the OS/device-type parameter the API expects, and hardcoding it misreports the client.

Global already exposes DIVICE_OS. The name is spelled oddly, but it is the project's shared constant. Screens such as Act_Category_Single, Frg_Comments, Frg_Hashtag_Forum, Act_Category and FrgFavBooks are all switching their trailing 0 to it. I want this fragment to use that constant too, not a local value or a new parameter in the presenter. That keeps one source of truth, and the presenter signatures stay unchanged. Only the literal 0 passed as the OS argument changes. The 0 arguments elsewhere, such as the fourth argument of Get_List in Act_Category_Single, are different parameters, so I leave those alone.

Behaviour otherwise stays the same. The paging logic, the mHaveMoreDataToLoad gating and the fire-and-forget logout are untouched. Other fragments probably have the same pattern and still need a look. A test should check that the first page, a scrolled page and logout all pass Global.DIVICE_OS to the presenter mock.